Unwrapping a symmetric key with RSA-OAEP in Cipher2 does not work. Passing the secret-key type to unwrap fails with "not Supported...Asymmetric Key unwrap with RSA", while a public-key type gets through. A key wrapped under RSA-OAEP, such as a SEED key, should unwrap back to the same bytes when asked for as a secret key. Asymmetric key types should still be refused.

In Cipher2.unwrap, SEED, ARIA and RSA-OAEP are accepted. For RSA-OAEP the method throws when wrappedKeyType is 3 or 2, and the doc comment says the same. Under the javax.crypto.Cipher constants, 1 is PUBLIC_KEY, 2 is PRIVATE_KEY and 3 is SECRET_KEY. So the guard blocks exactly the case it should allow, a secret key, and lets a public key through. Its own message says it is meant to stop asymmetric unwrap. The fix is to swap the 3 for a 1 so that public and private keys are refused. I also reword the comment to name both types, so the numbers are not misread again. I keep the literal values instead of rewriting the check another way, which keeps the change small. The SEED and ARIA paths are not affected by this guard.

For the test I want a round trip through the public API. Wrap a 16-byte SEED SecretKeySpec under RSA-OAEP with the test public key, using WRAP_MODE. Then unwrap with the PKCS#1 private key in UNWRAP_MODE, asking for Cipher.SECRET_KEY. Assert that the encoded bytes match the original key. This fails today and shows that type 3 now reaches the unwrap path. The test file needs imports for javax.crypto.Cipher and SecretKeySpec.